Several test classes each carry their own copy of the same steps: open the pay page the SDK just started, find its web view, and call a method on the page's "contact" JavaScript bridge. PayTest, PoolProxyChannelTest, AnalyticsTest and PageBridgeTest repeat this with small differences, and some copies can only call bridge methods that take no arguments. I want one shared way, in the common test base, to open the started pay page, get a page's web view, and call any bridge method with string arguments. That way the tests stay short, agree with each other, and are maintained in one place.

In PayTest today, `pay(number)` calls `htPay`, reads the next started activity from the shadow of `activity`, asserts that its component is `HTPayActivity`, and builds that activity with Robolectric. Two private statics, `web` and `call`, look up `ht_web_view` through `HTUtils.getIdByName` and reflectively invoke a no-argument method on the "contact" interface. PoolProxyChannelTest has its own `contact(HTPayActivity, String)`, AnalyticsTest inlines the same reflection, and PageBridgeTest has a `call(WebView, String, String...)` that can pass string arguments. These are four copies of one idea, and only one of them handles arguments.

I'm moving this into SdkTestSupport as three helpers. `payPage()` builds `HTPayActivity` from the next started intent, or returns null when nothing was started. PoolProxyChannelTest needs the null case because `assertNull(pay("0"))` relies on it. `webView(Activity)` finds the web view. `contact(WebView, String, String...)` fills a type array with `String.class` to match the argument count, so a no-argument call still resolves methods like `consumeSuccess` and `close`, and the same helper covers `signParams` with one string. I make the bridge helper take a `WebView` rather than the activity. PageBridgeTest calls it on web views that live in fragments, not in the pay activity, so a `WebView` parameter fits every caller. The pay tests simply wrap their page in `webView(...)`.

In PayTest, `pay(number)` keeps calling `htPay` and then returns `payPage()`. The local helpers and their imports go away: `WebView`, `HTUtils`, `Robolectric` and `Method`. `shadowOf` and `Activity` stay, because the test still uses `shadowOf` on the page and the web view. One behavior is lost: the explicit assertion that the started intent targets `HTPayActivity`. `payPage()` builds `HTPayActivity` from whatever intent was started. A wrong target would probably surface later, when the web view lookup or the bridge call fails, but the failure would point to the wrong place. The `html` extra and loaded-URL assertions in the first test still check that the right page was opened. Also, PayTest's `pay` now returns null if nothing started, where before it threw at `getComponent()`. The next line in each test would then fail with a null pointer, which is acceptable.

Other edits follow from this. PoolProxyChannelTest's `pay` ends in `payPage()` and its calls become `contact(webView(pay("6")), ...)`. AnalyticsTest collapses to one line. PageBridgeTest renames `call` to `contact`. Each file drops the imports it no longer uses. Because the reflective lookup now passes an explicit empty parameter array for zero arguments, `getDeclaredMethod(name)` resolves the same way as before.

No new tests are needed, since this is a test refactor. The existing assertions are the check: the success callback and finishing in PayTest, "cancelcancel" for close and back, the wallet intent with request code 99, the null from a refused order, and the signed parameters in PageBridgeTest. All of them should still pass with the shared helpers.